If the plan dialog is closed while a submit is still waiting for the server, the reply handling no longer works. The screen then never returns its result, even though the plan was saved. The reply should be handled fully, with its message still shown, whether the dialog is open or not.

Right now `onNext` calls `super.onNext(value)` and then always builds a Toast with `getActivity()`. Only after that does it check for status 1, `dismiss()` and call `doSurePlan.onClick()`. Once the dialog is cancelled, the fragment is probably detached and `getActivity()` returns null, so the Toast call most likely throws. In that case `doSurePlan` never runs and the activity never finishes with its result. The unconditional toast also probably shows failure messages a second time, because the base class's `onNext` probably already shows a non-1 reply's message. I still need to check that.

I'll show the toast only for status 1, and take the context from the clicked button's `view`, which should still hold the activity after the dialog is gone. I won't just guard against a null `getActivity()`, because then the success message would quietly disappear. `NewSignBottomDialog` has the same pattern, so it needs the same fix. A test should fill in the plan, tap sure, tap cancel right away, and wait. It should then assert that the activity finishes with result code 30 and that the written record has the entered title.